Daydream apps declare their front and background VR icons as resource references in activity meta-data. Today these icons never load correctly, and the saved front and back icon PNGs come out wrong. Daydream apps should show their actual VR icons, and when the background icon is absent the back icon path should stay empty.

Right now AppInfo reads "com.google.android.vr.icon" and "com.google.android.vr.icon_background" straight out of the activity meta-data Bundle and casts the value to Drawable. But meta-data declared as a resource reference arrives as an integer resource id, not a Drawable, so the cast cannot produce a real icon. The fix is to read the value with getInt and resolve it through mManager.mPackageManager.getDrawable, passing mPackageName and the package's applicationInfo so the id resolves against the right app's resources. I keep drawable2Bitmap unchanged. The existing comment says the background icon may be absent and that getBackIconPath then returns "". With getInt, a missing key gives 0, and I still need to check what getDrawable does with id 0. It probably returns null, and that would keep the empty-path behavior.

Activity-level meta-data is only filled in when activities are requested. So in AppManager, both getAppInfoList and getVrAppInfoList need GET_ACTIVITIES added alongside GET_META_DATA. Otherwise the Daydream loop has nothing to inspect. A Robolectric test should register drawable resolutions for known ids and install a Daydream app with both ids. It should then check that the saved front and back PNGs have the expected distinct widths, and that the app is reported with the Daydream platform bit.